Leaving the sign-in screen should first show the red-packet retention dialog when the server asks for it at app start. It should show the amount the server gives, and only once. Today the start-up answer that says whether to show it, and how much to offer, is thrown away, so the dialog never appears with real data. A second back press, after the user chooses to keep signing in, should leave normally. Separately, when the server refuses a verification-code request, the user should see the server's message and stay on the screen, not have the app fail.

At start-up the welcome view model loads the channel parameters and the privacy check, then publishes the splash result. The sale/popup/new/special answer is modelled by InterceptBean. That class has no fields, and its own comment says nothing reads it yet. So whatever the server says about keeping users on the sign-in screen never reaches the screen, and the retention offer cannot be driven by real data.

I want InterceptBean to carry the two things the server sends: whether to show the tips and the red-packet amount. Both get defaults, false and an empty string, so a partial answer still parses. In the welcome view model, before the splash is published, I fetch interceptInfo and store both values in BaseApplication. A missing answer counts as "don't show" and as an empty amount. I keep this on the application object rather than passing it through the intent to LoginActivity. The sign-in screen can be reached from many places, not only the start, so the value has to survive however the user arrives. The start-up flow already stores similar one-off values globally, as it does with AppConstant.

The failure callback in LoginActivity declares message and errorData as non-null Strings. If the networking layer hands it nulls, Kotlin probably throws at the call boundary instead of showing a toast, and the screen gets stuck or crashes. Making both nullable lets showToast(message) run and the loading window close. Other onFail overrides elsewhere probably need the same look. A refused request with a server message has to end in that message on screen while the activity stays open.

The edge cases: the dialog must appear only once per visit. After "continue login" the next back press has to finish the activity. If the server says not to show tips, back should just leave. I also need to check that the stored amount is what the dialog text uses, and how an empty amount reads.

The tests should pin down both paths end to end. For the refusal, I overwrite the stored signing secret with one the local test server doesn't share. I then enter a number, tick the protocol box and tap "get code". The test asserts the toast reads "签名校验失败" and that the login activity is not finishing. For the retention dialog, I reset protocol consent, launch the app and accept the protocol dialog. Then I wait until the welcome screen starts its next activity, so the start-up fetch has run. After that I build LoginActivity and press back. The test asserts that a LoginInterceptDialog is showing, that its content contains "12.80元", the amount the test server gives a signed-out user, and that the activity has not finished. Then it taps continue, idles the main looper for a second and presses back again, expecting the activity to finish.